In the resource project detail list, recycled rows can show a description left over from another resource when the current one has no memo. Also, rows for resources that can already be opened still get their download state overwritten whenever a download record exists. Rows should reflect only their own resource.

When binding a row, the code sets tvDesc only if resources.miniWorld.memo is non-null. A reused holder therefore keeps whatever description it showed before, and the existing comment even says so. The fix is to clear tvDesc with an empty string in the null case. I am keeping the view visible rather than hiding it, so the layout stays the same and I don't need to restore visibility in the other branch. Tests should bind a row with a memo, rebind it with a null memo, and expect empty text.

For download state, setDownloadState(m, downloadInfo, true) runs first. Then any non-null downloadInfo triggers setDownloadState(false, downloadInfo, false) and registers for refresh. When m (canOpen) is true, that second call overrides the openable state with a download state. Guarding it with !m keeps openable rows as they are. A test should cover canOpen being true while a download record exists. The refresh registration inside that block, which uses a SoftReference, is skipped too, so openable rows don't get listener updates. That seems correct, but I still need to check it against onRefresh.